On the profile tab, tapping the avatar after logging out still fires the profile action, even though that action should only work for a logged-in user. After logout the avatar should show the default head image and do nothing when tapped.

The logged-in branch sets a `Tab5ProfileListener(this, 0)` on `ivUserImage`, and the comment beside it says avatar taps open the profile action only while logged in. The logged-out branch does not match that. It hides `llMy`, swaps in `default_round_head` and hides the settings rows, but it never touches the avatar's listener. A user who was logged in and then logs out keeps the old listener, so a tap still runs the logged-in profile action. That comment also says the logged-out branch leaves the listener in place, which is the behaviour I am fixing, so it has to be reworded.

In the logged-out branch I set the listener to null and set `isClickable` to false. Calling `setOnClickListener` makes the view clickable again, so turning clickability off as well stops the tap ripple or feedback on a dead avatar. Logging back in calls `setOnClickListener` again, which restores clickability. A test should log in, log out, tap the avatar and confirm nothing opens. It should then log in again and confirm the tap works.